When the game header is signed out, it shows a "not logged in" text and nothing else. The player has no way to sign in from the game screen, so they cannot earn points or see their rank there. Tapping that text should ask for the player's email and sign them in with it. Cancelling should leave things as they are. Once signed in, the header should switch to the picture, points and rank as it already does after a login.

Right now initNotLoggedInText makes the game_header_not_loggedin TextView visible. It hides game_header_stats and sets the header text colour. The view is passive, so nothing happens when it is tapped. The header already reacts to login through bus events while its view exists. That means I don't need to touch the header's own refresh path. I only need some way to trigger AttendeeApi.getInstance().login(email) from the UI.

The simplest fit is a click listener on that same TextView. It opens a plain AlertDialog built on getActivity(), with an EditText as its view. The input type is text plus email-address variation, so the keyboard suits an address. The title reuses R.string.game_not_logged_in. A negative button with R.string.cancel just dismisses. The positive button passes the entered text to login. I'm choosing this over adding a separate login screen or a navigation route, because the login call only needs an email and a dialog keeps the player on /game. I don't validate the email here, and an empty string is passed straight to login. How login handles that probably needs a look in AttendeeApi. The class Javadoc should mention that a tap signs in when signed out.

The test should open /game and check that the not-logged-in text is visible and the stats are gone. It should then click the text, take the latest dialog, and type "ana@example.com" into its EditText. After pressing the positive button, it should wait until the header shows the profile picture and stats. The test's login helper should also confirm that the profile id matches the email used, so the sign-in is really driven by what was typed.